In the lock screen editor, items on the AOD preview do not show dark. Today the editor drives the brightness flow from the AOD state in a way that does not give a plain light or dark value the item views can use. Items in the editor should show dark while the AOD preview is active and light on the lock screen preview. Outside the editor, the doze-amount-based brightness should keep deciding. This matters because the editor preview should match how items really look on the AOD.

Right now LazyProvider's non-zero mode builds a flow that depends on the process. In the editor it wraps owner.isAodState.stateFlow in a MappedFlow with an unclear argument of 13. Elsewhere it uses owner.brightnessGetter.getFlow(). Either way the result is shared in the owner's lifecycle scope. The editor branch does not yield the Brightness values that item views consume. So the AOD preview state never turns into Brightness.Dark, and editor items stay light on the AOD preview.

My plan is to map the editor's AOD state straight to the domain type: Brightness.Dark when the state is true, Brightness.Light otherwise. I keep distinctUntilChanged so repeated display updates with the same AOD-ness don't emit twice. I am not reusing the opaque MappedFlow, because the meaning of its argument is unclear and a plain map states the rule. The non-editor path should read brightness from owner.getBrightness.observeEnvironment(). That means the owner's accessors change: isAodState becomes callable and getBrightness replaces brightnessGetter. Those changes need to happen wherever the owner is defined. The lock item view inflater refers to this class by a different name, so I add a typealias for it.

For the test, I collect the inflater's lazyFlow as a SharedFlow in the owner's lifecycleScope and idle the main looper. Then I switch the environment DAO's display state to AOD-only while keeping the current display type and orientation, and idle again. The collected sequence should be exactly Light then Dark. That shows the first value is light, the switch to AOD produces dark, and there are no duplicate emissions.